The image-history lookup that takes an optional referenced user name goes by an awkward numbered name, getChatHistoriesWithImage2, in both chat data DAOs. Callers should reach it as an overload of the plain getChatHistoriesWithImage, so the API reads as one concept with an optional filter.

Today IMChatDataDao has a four-argument getChatHistoriesWithImage that just forwards to getChatHistoriesWithImage2 with a null refImUserName. The five-argument method does the real query work: it gets the current chat server id and builds a ChatHistory query. IMChatDataDaoSplit has the same pairing. The "2" suffix tells a reader nothing. Since the two signatures differ in arity, Java overloading lets them share one name. I don't need a differently named method or a merged single method that forces every caller to pass null.

The rename has to land in both DAO classes together, along with every caller. GroupMessageService calls the five-argument form for room type 4 with a ref user name, and it needs updating. I still need to search the project for any other uses of getChatHistoriesWithImage2. One edge case: a caller passing a literal null as the fifth argument still resolves cleanly, because arity picks the overload. A test should confirm that the four-argument call returns the same results as the five-argument call with null.